When saving or loading transform parameters, an I/O failure in TransformParams2.transferState is only printed to the console. Callers carry on believing the save or load worked, with values possibly half-loaded. The failure should reach the caller so it can react.

Right now transferState wraps the twelve-line save/load of shifts, drift and spread in a try block. Any IOException is swallowed by ex.printStackTrace(). A failed write or a truncated file therefore goes unnoticed. On load, some fields keep their old values while others are overwritten, and nothing tells the caller. I want the error to propagate. Adding IOException to the signature would force every caller to change, and I'd rather not touch other code, so I'm rethrowing it wrapped in a RuntimeException with the original as the cause.

The partial-load behaviour stays: fields read before the failure are already assigned. I'll update the Javadoc to say the exception is rethrown unchecked and still leaves values partly loaded. Callers may need a look to see whether any now want to catch it. A test should feed a reader that throws partway through and assert that a RuntimeException is thrown with the IOException as its cause.